The J4 calibration dashboard has no test covering deletion of a downloaded ECM calibration file. When a user deletes a downloaded file from J4, the file should vanish from disk. Its calibration code should be offered for download again, the dashboard status should go back to new-code-available, and the stored calibration file list should be empty. Without a test, this flow can regress unnoticed.

The existing tests in EcmCalibrationJobsTest drive the activities through Robolectric and use helpers such as downloaded, open, await, shows, StartApp.view and dashboardItem, plus a state object. Nothing exercises the delete path on J4CalibrationDashboardActivity. That path spans the file system, the rendered rows, the dashboard item status and the persisted EcmCalibration state, so a break in any one of them would currently go unnoticed. I want one end-to-end test that starts from a downloaded "05000001.00" file. It waits until J4 shows the delete prompt, clicks the second child of layoutForJ4Rows, and then presses txtvwJ4BDelete in the dialog that opens.

The dialog is reached through ShadowDialog.getLatestDialog(), so I need that import. The click on index 1 assumes the delete row is the second row. That layout assumption probably needs a quick check against the activity. After the click, the deletion and refresh are likely asynchronous, so I wrap the file-gone check and the "Download this calibration" text in await rather than asserting right away. The test then pins down two things. CalDashboardStatus must read "NewECMCodeAvailable", and EcmCalibration.Files must have size 0.